LoginActivity keeps its login mode in a field called `log`. The name says nothing about what it holds, and it reads like a logger, which matters more because the class calls `Logger.i` nearby. There are also a few small bits of noise: a logging call that concatenates an empty string onto a value that is already a String, and two background tasks that store a result in a local only to return it on the next line. This is a readability cleanup to go with the same kind of tidying in other screens. Login behaviour must not change in any way.

LoginActivity supports two login modes. It tracks which one is active in a String field called `log`, which starts as "phone". The `tv_login_change` click flips it between "phone" and "pwd". The `btn_my_login` branch checks `log.equals("phone")` to decide between SMS-code login and password login. The class Javadoc describes the modes in terms of "log". Right next to this, the `btn_my_authcode` branch calls `Logger.i("number", "" + number)`, so a reader sees `log` and `Logger` close together with no link between them. The field needs a name that says what it holds. `loginMode` fits the wording already used in the comments.

The rename has to reach every use. That means the declaration, the equals check in the login branch, the equals check in the switch branch, both assignments in the switch branch, and the class-level Javadoc that says "chosen by log". Since it is a private field, the compiler will catch any use I miss inside the class. I'll still grep the file for a bare `log` so I don't leave a stale comment behind. I'll keep the string values "phone" and "pwd" and the equals-based comparison exactly as they are. The field comment says any other value is treated as password login, and I don't want to change that fallback in a naming pass. Switching to an enum or boolean would be a behaviour-neutral refactor, but it widens the change beyond a rename, so it doesn't belong here.

`"" + number` is redundant because `number` comes from `getText().toString()` and is already a String. There is one subtle point: if `number` were null, the concatenation would log the text "null", whereas passing it directly hands null to `Logger.i`. Here it cannot be null because `toString()` always returns a String. I'll glance at `Logger.i` anyway to make sure it just forwards the message.

The two AsyncTask `doInBackground` methods assign `WebServices.getAuthcode(...)` and `WebServices.login(...)` to an `int i` and then return it. I can return those calls directly. The return type is `Integer`, so autoboxing happens either way. I should confirm both WebServices methods return a primitive int or an Integer. If they returned a nullable Integer, the old code would throw at unboxing into `i` and the new code would pass null through to `onPostExecute`. That difference is worth checking, even though probably they return int. The same inline-return tidying is being applied to HomeActivity, UserCommentActivity and EvaluateActivity, so this file should match.

There's nothing new to test functionally. A quick manual check should cover both modes. Toggling `tv_login_change` should swap the visible layouts and clear the fields. Logging in should still take the phone path first and the password path after one toggle. Requesting an auth code should still log the number and reach the server only for a valid number. If there's a UI test around the login toggle, it should pass unchanged.